The contactless card tests (jobs 48, 49 and 50) never touch the app's screens. They call the add-card, card-list and nickname presenters and the card-activity use case directly, and post the card straight to the hosted page. Because of this, a broken web view, a broken JavaScript bridge, broken navigation or a broken week pager would still pass.

The tests should start from the launcher and go to My account, then Payment cards. They should cover four things, all against the replacement server:
- linking cards on the card page, including a card number the page refuses
- naming a card
- removing a card
- a linked card's journeys and charges, shown week by week

Today the tests bind presenters to a ViewRecorder and wait on recorded calls: showSuccessCardLinkingScreen, showCards, onNicknameSaved and showCardRemovedSuccessfullyScreen. The journeys test builds an API client by hand through AppModules and runs GetContactlessCardActivitiesUseCase over the last seven days. enterCardOnHostedPage posts the card to web_view_url with OkHttp and pulls the nonce out of the JSON reply. Nothing checks that the app opens that page in its own web view, that the page's answer reaches the app, or that any of this shows up on screen. The hand-built dependency graph also has to track every constructor change in AppModules.

I want these tests to act like a user, using the shared Screens helper. setUp registers the customer, launches to the drawer and taps "My account". Each test then taps "Payment cards". The server will start on the port of sc_root, not sc_account_path. The flow probably reaches more than the account service now, such as the hosted page and the activity endpoints, and I still need to check that they all share that port. tearDown closes the device before stopping the server, so that no activity outlives it.

The web view is the hard part, because Robolectric runs no page script. I'll stand in for the browser myself. First I find paymentCardWebView and assert that its last loaded URL is web_view_url, so the app really opened the page. Next I post the card form to that page. If the page answers with a nonce, I pass it to the "Android" JavaScript interface's jsCallback with "success", which is what the page script would do, and let the device settle. If there is no nonce, I return the page's error text instead. jsCallback may not be public, so I'll call it reflectively with setAccessible. A small linkCard helper walks the whole flow: the link button, "Continue" on the notes screen, the card page, the success title, and then either "Later" or "Pay for journeys".

Now the edge cases. A bad number must come back as "Please check the card number and expiry date." and must leave the customer with no linked cards. The second card is linked through "Link another card", so the label change after the first card gets exercised too. For the journeys, the pager holds weeks from Monday to Sunday, with the current week first. The index I want is the number of whole weeks between the Monday of the target day and the Monday of today. That index handles the case where today is a Monday, so yesterday falls in the previous week. I'll use local LocalDate.now() rather than UTC, because the pager probably groups days by the device's calendar; this is worth confirming against the stubbed journey times. Card removal runs asynchronously, so I wait on server state before tapping OK.

Screens will need tap, find by text or by id, type, shows, waitFor, and device.settle and closeAll, assuming it doesn't already have them. Once these tests stop using ViewRecorder and awaitValue, I should check whether anything else still uses them.

The tests should pin down several things. Two linked cards appear under their last-four labels, "1111" and "4444", and the server holds them in that order. A nickname typed on screen shows in the list and is stored on the server, and deleting the card empties the server list and brings back "Link a card". For journeys, yesterday's week shows three trips charged at the daily cap of £5.00, and the week of nine days ago shows the single trip made by watch, without yesterday's three.